Tests that start the main activity under Robolectric can only reach the launched activity itself. They have no way to send it a new intent while it is running, such as a deep link to help or terms, or to move it through its lifecycle. We want tests to be able to drive the running activity this way, so deep-link handling and similar behaviour can be covered against the local server.

Right now LaunchRule grants the notification permission, builds ElevateActivity with Robolectric.buildActivity, calls setup(), and keeps only the result of controller.get() in a lateinit activity field. The ActivityController is a local inside evaluate() and is dropped there. A test that wants to call newIntent (for example, a streaming:// help link or an https terms link delivered to the already-running activity) has nothing to call it on. Building a second controller in the test would not help, because it would create a separate activity rather than the one the compose rule is watching.

So I keep the controller itself as the rule's lateinit state. I turn activity into a getter over controller.get(), which means the compose rule's { it.activity } lookup and every existing user of activity keep working unchanged. Then I add a StartedActivity.controller extension that goes through activityRule.controller, so tests can write app.controller.newIntent(...). The doc should say it moves the activity through its lifecycle and hands it new intents. I'm not touching the permission grant or the try/finally around base.evaluate(). The test to add is in ElevateActivityTest: wait for "TV Guide", send the help link with newIntent and wait for the help text, then send the terms link and wait for the terms text.